The ad feedback popup no longer builds against the rest of the project. The HTTP compat library's request type it uses has been renamed. The unified image view it imports has moved to the news module's view package. Its screen-size and dp-to-px helpers now belong with the ad SDK's other view helpers. The popup should build again and behave exactly as before: full screen width, placed above or below its anchor in the same spot, and the feedback report still sent and logged. Users tapping "not interested" on an ad depend on this window.

Today the popup calls AdsUtils.getScreenWidth in two places: in the constructor via setWidth, and in initWidth. The comment there says the window always spans the full screen width, so arrow margins can use raw screen x coordinates. When it opens above the anchor, it takes the anchor's on-screen location and AdsUtils.getScreenHeight. It then offsets the window by dip2px of 36 times the row count plus dip2px of 140. The feedback report is a StringRequest typed as Request2<String>, with DQDAds headers, and its response or error is only logged.

Three things the file depends on are moving. First, the compat library's Request2 becomes Request, and other callers are being switched in the same way. Second, UnifyImageView now lives in com.ralvador.news.view, not the videolib package. Third, the size helpers get a home in a new ad SDK helper class, LabelStyler. That class already covers label styling, dp conversion, screen size, duration formatting and network type.

I could keep calling AdsUtils for sizes, but I'd rather route every ad view through the one helper class so the sizing logic isn't split. AdsUtils is still imported, and the file probably still uses it for other things. I need to check that before removing the import, and leave it alone otherwise.

The replacements are mechanical, but the new helpers have to match the old ones. LabelStyler.getScreenWidth and getScreenHeight read widthPixels and heightPixels from the resources' display metrics. LabelStyler.dip2px multiplies by density and adds 0.5 before truncating. I still need to look at how AdsUtils computed these. If it used the real display size including system bars, the switch to display metrics could shift things. The full-width assumption behind the arrow margins could break, and the "open above the anchor" offset could move. The row count multiplied by 36 is passed as a float, so rounding happens once on the total, same as before, as long as the old dip2px also took a float.

The Request rename only changes the declared type. setHeaders and the rest of the request setup are unchanged, provided Request keeps the same methods, which I'll confirm against the library. For UnifyImageView, I'll check that any layout XML that names the class by its full path is updated to the new package. Otherwise inflation will fail at runtime even though the Java compiles.

A test should pin down several things. The popup's width equals the display-metrics width. When shown above an anchor, its y equals the anchor's screen y minus dip2px(140) minus dip2px(36 × rows). In that case the down arrow is visible and the up arrow is gone. The second title's visibility still follows whether no_ad_scheme is empty. The feedback report request carries DQDAds.getHeaders() and is built as a Request<String>. A quick inflate of the layout on a device would confirm that the moved image view resolves.